The change-payment-method observer in the buy-subscription screen navigates through unreadable helper calls (d.b_2.i, d1.a_2, R.id_2) and has an unused type parameter. It should use the standard navigation API the other screens use, so it is readable, consistent and maintainable.

Today ChangePaymentMethodObserver.onChanged gets a controller from an opaque static helper, d.b_2.i(fragment). It calls m on it with a d1.a_2 built from R.id_2.openChangePaymentMethodDialogFragment, which probably navigates to that dialog. The class also declares a generic T that is never used. Sibling observers elsewhere already use SubscriptionMapper.findNavController, though still with unnamed calls like m and k. I am moving the whole group together. That covers OpenSubscriptionsByTypeObserver, CloseObserver, NavigateToMySubscriptionsObserver and the Lambda-based actions, so they all match.

I'll obtain the controller via SubscriptionMapper.findNavController(this.fragment) and call navigate with an ActionOnlyNavDirections for R.id.openChangePaymentMethodDialogFragment, since the action carries no arguments. I'll drop the unused T. The emitted value is still ignored, so the behaviour should stay the same. A test should check that one event produces one navigation to that action id, and that a null payload still triggers it.